When the exit form approval screen is destroyed while an approve or reject request is still running, the server's reply still reaches the handlers. Those handlers then try to dismiss or show dialogs on a window that no longer exists. A reply that arrives after the screen is gone should be dropped quietly, with no dialog shown and no crash.

Separately, a reply that cannot be parsed currently leaves STATUS and MESSAGE set from the previous call. It should count as a failure instead.

Right now `handler1` and `handler` in ExitFormApprovalActivity begin by dismissing the progress dialog and then go on to show alert dialogs based on STATUS and MESSAGE. Nothing checks whether the activity still exists. The request runs off the main thread, so its reply can arrive after a rotation or after the system closed the screen, and the handler then works against a dead window. I will make each handler return first thing when `isDestroyed()` is true. The same pattern applies to the handlers in ExitFormActivity and to handler2 in ExitFormDetailsApprovalActivity.

While I'm in these receive methods: their catch blocks only print the stack trace. A missing "status" or "message" key, or no reply at all, therefore leaves the old values in place. I'll set STATUS to "false" and MESSAGE to "No valid reply from the server" in those catches, and correct the comments that describe the old behaviour.

The test builds the activity with a controller and waits for the rows. It ticks one row and presses approve. Then it pauses, stops and destroys the activity, sleeps long enough for the reply to come back, and idles the main looper. It asserts that `shownAlert()` is null, which pins down that no dialog appears after destroy.